The string-building helpers (appendInt, newBuilderTexts, concatTwo and the like) are reached through several differently named classes across the app, MathUtil in some places and StringConcat in others. That makes them hard to find and maintain. Every caller should go through one shared helper class, and the summary text must come out exactly as it does now.

SummaryReport builds its per-code summary line by calling MathUtil.appendInt for the count, MathUtil.newBuilderText for the hex code and MathUtil.newBuilderTexts for the "Delim. Err: " segment. Other classes call the same string helpers through StringConcat or MathUtil. The helpers are being consolidated under one class, Helpers, so these three call sites need to point there instead. The arguments and the chaining stay the same: the hex code formatted with "%08X", the count right-aligned to four digits with zeroPadFont padding, and the CRC and delimiter errors joined by a comma.

I am only retargeting calls, not rewriting the logic to use plain StringBuilder, because the goal is one home for these helpers, not removing them. The other callers, such as GraphOverlay, MeasureGraph and DeviceConnectionPage, switch to Helpers in the same sweep, and any MathUtil imports left unused probably need a look. A test should confirm that a summary line with both CRC and delimiter errors renders exactly as it did before.